In the sales order beneficiary selection screen, the launcher that opens the event order beneficiary list is named as if it captured an image. The misleading name makes the flow hard to follow and invites mistakes. The launcher's name should reflect what it actually launches.

In SalesOrderBeneficiarySelectionActivity, the click handler either calls placeOrder() or builds an Intent for EventOrderBeneficiaryList. In that second branch it launches the intent through a field called startCaptureImage, which is registered with registerForActivityResult and StartActivityForResult. Nothing here captures an image, so the name probably comes from copying another screen. Anyone reading the result callback would expect camera handling, not a returned beneficiary selection.

I'm renaming the field to startEventOrderBeneficiaryList and updating the one launch call site. The contract and the callback body stay exactly as they are, so this is purely a rename with no behaviour change. I'd still search the project for other references to startCaptureImage in this class before finishing. A test isn't really needed. The project compiling is enough, and optionally a check that tapping through to the list and returning still triggers the same callback.